When the extractor loop hits the natural end of the selected tracks, it drains the decoders and then re-checks the state and extractor identity through a conditional branch. That branch can never differ from the simple case, because the whole step runs under the lock. It makes the end-of-stream path harder to reason about. The natural end should always move the controller to PREPARED and report stopped, without the redundant guards.

Right now, when readSampleData-style selection returns track -1, the loop calls sendEnd() while holding the lock. It then checks whether mState is still EXTRACTING and mExtractor is still the same extractor. If so, it sets PREPARED and flags sendStoppedTmp. Otherwise it falls back to reporting only if the state is already PREPARED with the same extractor. Outside the lock, stopped(this, extractor, true) fires only when that flag is set. The comment says the extractor and decoders are used only under the lock. Stop and release probably take the same lock to change state or swap mExtractor, so nothing can interleave between the loop's EXTRACTING check and the end of sendEnd(). The alternative branch is dead weight. I should still confirm that sendEnd() itself does not change state or the extractor, since it runs in the same critical section.

I plan to drop sendStoppedTmp, call setNewState(State.PREPARED) right after sendEnd(), and always invoke the stopped callback after the lock is released. I'll also extend the comment to say why no stop or release can intervene. A test should pin down that reaching end of stream yields exactly one stopped callback with the finished flag true, and that the state afterwards is PREPARED.